The player UI coroutine jobs, such as the one that seeks on resume while paused, are typed against opaque single-letter interfaces for their two-argument entry point, their state suppliers, their continuation, their unit result and their result check. Callers cannot pass ordinary Kotlin lambdas or coroutine continuations without going through those unclear types, and the code is hard to follow. These jobs should use the standard Kotlin function, continuation and unit types, with no change to seek, volume, speed or surface behaviour.

Today SeekOnResumeJob extends a8.i_2 and implements g8.e_2. It holds two g8.a_2 suppliers, one for the position and one for whether the player is playing, which it reads through b(). Its entry point h casts the scope to r8.B_2, builds a fresh job through j and runs l with U7.n_2.a. The body l first passes its argument to l6.b_2.T. It then requires three things: the player is not playing, pendingSeekState is true, and the position is non-null. When all three hold it seeks, and per the class comment it only seeks when the position differs from the current one, then clears the pending flag. At the end it returns U7.n_2.a. The same pattern repeats in SeekToPositionJob, VolumeSyncJob, PlaybackSpeedJob and ActivateSurfaceJob.

Those opaque names are the problem. g8.e_2 plays the role of a two-argument function, g8.a_2 a no-argument supplier, Y7.d_2 a continuation, U7.n_2.a the unit value, and l6.b_2.T a rethrow of a failed result. I plan to use Function2, Function0, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure directly. That means renaming h to invoke and reading each supplier through invoke(). One alternative is to keep the old interfaces and add adapters around them. I am not doing that, because it keeps two vocabularies alive and still leaves callers wrapping their lambdas. I leave a8.i_2 and the names of its j and l overrides alone. The same goes for r8.B_2, j2.m_2 and X.W_2, since nothing here needs them to change.

All five jobs have to move together. Whoever constructs them and whoever calls h probably needs updating to pass Function0 lambdas and a Continuation and to call invoke. I still need to check whether a8.i_2 itself declares or calls h. If it does, the base class has to follow or the override breaks. The casts stay the same: (Boolean) on the playing flag and (Long) on the position. If a supplier returns null for the playing flag, it still fails at unboxing, just as before.

A test should pin down the behaviour described in the class comment. When not playing, with a seek pending and a position that differs from the current one, the job seeks there and clears pendingSeekState. When playing, when the position is null, or when nothing is pending, neither the player nor the flag is touched. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to l is rethrown.